StateStreamDispatchFunction, a bound function reference, extends a project-local base class, BoundFunctionReference. Its sibling function-reference classes extend other local bases. All of them should share the standard Kotlin function-reference base, so they behave the same as ordinary Kotlin callable references and no private base needs upkeep.

Today StateStreamDispatchFunction extends app.midenex.support.BoundFunctionReference and implements Function2. It carries a kind field that selects one of several bound calls: 0 rich-text list, 1 double, 2 string list, 3 deviated location, 4 link launch, and anything else broadcast result. Its constructor takes the usual function-reference arguments: arity, receiver, owner class, name, signature and flags, plus one more int. Similar classes elsewhere extend jvminternal.FunctionReferenceBase or reflect.FunctionReferenceBase, so there are several local copies of the same idea. I am moving it, StateStreamSetterFunction, DualArgFunction, DispatchingFunction and TapActionFunction onto kotlin.jvm.internal.FunctionReferenceImpl. That one base gives standard equality, naming and reflection behaviour. Rewriting each class as a lambda is the other option, but it would lose the reference metadata.

The constructor signature probably matches FunctionReferenceImpl's bound (arity, receiver, owner, name, signature, flags) overload, but I still need to check that the super call resolves to it. I also need to check that nothing relies on BoundFunctionReference-specific members, and whether that class still has users once these subclasses move. A test should confirm that each kind still dispatches to the same target, and that equality between two instances with the same receiver and name still holds.